ChatViewModel.canCreateChat() returns an opaque f_2 type whose meaning is unclear. Callers have to depend on that obscure type just to check whether a chat can be created. It should expose a standard Kotlin coroutines Flow. CombinedFlow should also be imported from its proper shared location, not from the account UI package.

Right now canCreateChat() builds a new CheckChatLimitJob on each call and wraps it in a FlowAdapter. Its declared return type is f_2, which is unclear and ties every caller to that type. Since FlowAdapter is already the thing being returned, declaring the return as kotlinx.coroutines.flow.Flow makes the public contract readable. The body stays the same and there is still no caching between calls. I am not making every Y3 type readable. I only change this signature, and then the f_2 import is no longer used and goes.

CombinedFlow currently comes from app.account.ui, which is an odd home for a generic flow combinator. It probably moves to a combine package as part of the wider reorganisation, so the import has to follow. FlowAdapter probably has to implement kotlinx Flow for this signature to compile, and that still needs a look. Callers that take the result as f_2 need to be updated. A test should check that each call gives a fresh Flow emitting the chat-limit result.